Preview code that wraps content in BPRedfinTheme passes its dark-mode flag under several different argument names: darkMode, isDarkTheme, isDarkMode and darkModeEnabled. They cannot all match the theme's real signature, so the previews are inconsistent and some probably don't compile. Callers should all use the theme's parameter name, darkTheme. The selectable-column card should read the non-Blueprint color theme through the property-style accessor colorThemeNonBPinBP, so that previews build and render under both theme modes.

In this file, SelectableColumn builds its Card with a container color taken from getColorThemeNonBPinBP().background. The comment notes that only this variant overrides the Card's default color. The two preview functions, BPSelectableRowPreview and SelectableColumnPreview, receive darkMode from DarkModeProvider and pass it to BPRedfinTheme as darkMode. Across the other callers I see isDarkTheme, isDarkMode and darkModeEnabled used for what must be the same parameter. One function can't accept all of those names, so these call sites have drifted away from the real signature. The uikit accessor is also being used as a getter function here, while callers should now use the property form.

I'm aligning every caller with the one name, darkTheme, rather than adding aliases or overloads to BPRedfinTheme. Aliases would keep the inconsistency alive, and the parameter is only ever passed a Boolean from a preview parameter. The color change is a direct swap to colorThemeNonBPinBP.background, and the comment should name the property the same way. Each preview keeps its local parameter name (darkMode or isDarkMode), because only the argument label changes. SelectableColumn should keep the same non-Blueprint background it used before, and the other variants still use the Card default.

Other call sites that aren't listed here probably need the same rename, so I'll search the project for every BPRedfinTheme call with a named dark-mode argument and every getColorThemeNonBPinBP reference. There's little to unit test. The main checks are that the module compiles and that the previews render in both light and dark from DarkModeProvider, with the SelectableColumn card still showing the non-Blueprint background.